When the activity has already been finished and garbage-collected, a message still waiting in the queue for one of its handlers can run and crash the app. The handler resolves the activity from its weak reference, and then goes on to use it without checking it. A late message should simply be ignored once the activity is gone, rather than throwing.

Each of the handler classes in HomeTrain, including the purchase handler, holds the activity through homeRef, a WeakReference. That way a queued message does not keep a finished activity alive. But every handleMessage calls homeRef.get() and goes straight on to read the message data and act on the result. The class comment even says that get() is not checked for null. If the activity has been collected by the time the message is delivered, home is null, and the first use of it throws. The weak reference does its job for memory, but the handlers are not ready for its one outcome that matters.

The simplest fix is an early return right after get() in each handleMessage, before the bundle is read or anything else runs. A dead activity has no views or state to update, so there is nothing useful to do. I will update the javadoc so it describes the new behaviour. The same pattern probably exists elsewhere, and CreateStats and ParticleEffectDemo get the same guard. Other Handler subclasses in the project still need a look. A test should deliver a message after the reference is cleared and check that nothing throws and no side effect happens.